The weather view model's names and status codes are hard to read. The LiveData and loader called "search" actually fetch and publish air-quality data for the current city, and observers tell success, error and the final state apart with bare numbers 0, 1 and 2. Tests and callers copy those magic numbers and the misleading names. The model's public surface should say what it does, with named statuses used everywhere. The existing behaviour must stay exactly the same, and the tests should keep proving it.

Today `loadCityData` in `WeatherVM` sets `lastSearchTime`, sets `searchLive`'s value to `Resource(2, null, "", true)`, and then runs a request that ends in `city?.aqiData`. So the "search" is really an AQI load. Its catch block keeps only messages prefixed "Weather" and turns anything else into "Network request failed". The finally block always sets `Resource.inactive()`. `CityLocationCoroutine` builds resources with the literals 0, 1 and 2. A comment there says 2 means finished. The tests poll for `status == 2 && !loading` and pick out the error with `status == 1`.

I'm renaming the view-model side so the names match what it does. That means `aqiLive`, `loadAqiData` and `lastAqiRequestTime`, and every status literal becomes a `Resource.Status` constant. The view model now spells the terminal state it emits as `Resource.Status.LOADING`. That is the value the number 2 had. Before I rely on it, I still need to check in `Resource` that this constant really holds the value that `inactive()` and the old literal 2 produce. If it doesn't, the tests' pump condition would never be met. `Resource.Status` is probably an enum or a set of int constants. Either way, `status ==` against it has to type-check.

This test file then follows those names. `errorOf` defaults to observing `aqiLive`. It waits for the LOADING-and-not-loading terminal value and picks out the single ERROR entry. The two tests call `loadAqiData` with the same arguments. The test that overrides the server uses `Context.MODE_PRIVATE` instead of a bare 0. `DataRulesTest` needs the same status constant. The tests still pin down the same things. An unknown city yields "Weather Error:The city does not exist". A closed port yields "Network request failed" from both the AQI load and `fetchLocationData`. Exactly one error is emitted before the terminal state.